The splash screen's remote-config handling is hard to read and fragile. The callback that runs when the remote config fetch finishes, and the presenter that holds the config, are typed against short, unclear interface and method names instead of the documented Firebase and Play Services task APIs. The splash video player has the same problem. Nobody can tell what the completion check or the value lookups actually do, and any library update can silently break them. I want the same splash behaviour expressed through the libraries' public, documented APIs, so the code is readable and survives dependency upgrades.

Right now SplashCallback implements ApiCallback plus three interfaces with unclear names, N8.d_2, N8.f_2 and N8.e_2. Its onComplete takes an N8.k_2 and checks task.l() before copying remote values into preferences. The values are read through presenter.remoteConfig, using c("...") for booleans and f.d("...") for strings. That last call reaches through a field of the config object to some inner store. The logic itself is sound. It reads MultiCountryEnabled first, writes isContactUsEnabled, SupportCardTypes and the multi-country flags on success, then compares MultiCountryEnabled again to decide whether to recreate the screen. The problem is that none of those names say what they do, so I have to infer intent from the comments.

The root cause is that the callback and SplashPresenter.remoteConfig are typed against these unclear types rather than the public ones. I'll make the callback implement OnCanceledListener, OnFailureListener and OnCompleteListener from the Play Services tasks package. onComplete will take a Task and check isSuccessful(). remoteConfig becomes a FirebaseRemoteConfig, read with getBoolean and getString. I prefer getString over keeping a path into an inner field. The public getter is the supported contract, and it doesn't depend on how the config object stores its values internally.

Edge cases need to behave exactly as they do today. An empty support_card_types must still leave the stored SupportCardTypes untouched, so the isEmpty guard stays. multi_country_enabled must still only be read as a boolean when the string is literally "true" or "false"; anything else leaves showCountries false. A non-JSON-array value must still end up in the existing JSONException handling. When the task isn't successful, nothing is written, the before and after MultiCountryEnabled values match, and no recreate happens. I also need to confirm the existing onCanceled and onFailure methods match the new interface signatures. OnFailureListener passes an Exception, and that still needs a look.

Other files have to move with this one. SplashPresenter's remoteConfig field type changes to FirebaseRemoteConfig. SplashActivity's player becomes an ExoPlayer:
- The hand-rolled stop sequence becomes stop().
- The pause sequence becomes setPlayWhenReady(false).
- Teardown becomes removeListener and release.

SplashActionRunnable should use ExoPlayer and isPlaying() in place of reading a suppression-reason field directly. The player listener's imports move to the androidx.media3 types. The code that builds the config and player in SplashActivity probably also needs the public Firebase and ExoPlayer builders.

A test should mock a Task and a FirebaseRemoteConfig. On success it should check that isContactUsEnabled is stored. An empty support_card_types should leave the previous value, and a value like "yes" for multi_country_enabled should keep showCountries false. A failed task should change no preferences and should not recreate the screen. A flip from multi-country to single-country should still clear the popup and chosen-country state.